When someone taps register and leaves the screen before the server replies, the registration result is lost. The screen never closes and the new account is never stored. Registering also crashes when the current account has an id but no username. Registration should finish properly in both cases.

Right now onStop detaches the listener from registerRequest and ends the Flurry session in the same place. Stopping happens every time another activity covers this one, for example when the user opens About and comes back. A reply that arrives during that gap has no listener, so registerCallback never runs. I'm keeping Analytics.endSession in onStop and moving the listener detach into a new onDestroy. A stopped activity then still gets the reply, and only a destroyed one is cut off, which still prevents the leak. LoginActivity gets the same split.

The guest-upgrade check calls oldUser.username.startsWith("HG_") whenever userId > 0. A third-party account with no username throws there. I'll add a null guard so such a user registers normally and is not upgraded.

The test should set a nameless account with userId 5. It should hold the server reply while the user opens and closes another screen, then check that register finishes and that user().username is the new email.